StatePermutation's public entry point is named permuteState, but callers that hold it as a BlockTransform expect the method that interface declares. It should be callable through the BlockTransform interface by the standard method name, transform, with the same byte[] input and output parameters. That way it can be used interchangeably with other block transforms without special-casing.

StatePermutation implements BlockTransform and marks its single work method with @Override, yet the method is called permuteState. The interface is probably changing, or has changed, so that its method is transform(byte[] input, byte[] output). In that case the override no longer matches and the annotation makes compilation fail. The method runs a fixed bitsliced boolean network over the fields of the shared CipherState. It never reads or writes the two byte arrays. The fix is to rename the method to transform and leave the signature, the final modifier and the body alone. I prefer this to keeping permuteState as a delegating alias, because an extra name just leaves two ways to call the same state-mutating routine. The class comment, the field comment and the constructor comment all mention permuteState by name, so they need the new name too. Otherwise they point at a method that no longer exists.

Other callers in the project that invoke permuteState directly still need a look and have to move to transform. The BlockTransform declaration itself also needs checking to confirm the exact name and parameters. Behaviour does not change. A null CipherState is still accepted by the constructor and still throws a NullPointerException at the first field access. A test should call transform through a BlockTransform reference. It should then check that the shared CipherState ends up in the same state that permuteState produced for a known starting state, and that two calls in a row build on each other's results.